A user with no real name who pays with a new card is sent to real-name certification first. After certifying and entering a card number, they land on the second, mobile-only step, with their identity shown masked. They should instead reach the first add-card step, already filled with the name and ID number they just certified. That way the new-card payment path finishes with the right details.

Today, finishing RealNameActivity hands the user to AddCardActivity, and submitting a card there leads to AddCardSecondActivity. The existing wallet test pins this: after certifying, the second step shows the name and a masked ID like "4****************5" and only asks for a mobile number. That step is meant for someone who already holds a verified card. A user who has only just certified still needs AddCardFirsstActivity. I think AddCardActivity probably picks the next step from the "realname" extra alone, so it can't tell a fresh certification from an existing cardholder. That needs a look.

I'll keep the existing-cardholder path as it is and rewrite that wallet test to open AddCardActivity directly with a "realname" extra, so the second step stays covered. A new PayTypeTest should follow "add card pay" → btn_pay → RealNameActivity → certify → submit card. It should assert that AddCardFirsstActivity opens with ftv_username and ftv_identityno filled with the certified name and the full, unmasked ID.